When a SEED symmetric crypto object is created with a mode, a provider manager and a provider, its FAlgID is left at whatever the superclass sets, and not at the SEED algorithm value. The constructor that takes only a mode and a provider does set it. Code that looks the algorithm up by FAlgID can therefore behave differently depending on which constructor built the object. Both paths should end up with the same SEED algorithm identifier.

Right now the TElSEEDSymmetricCrypto constructor taking (mode, provider) calls super and then assigns FAlgID = 28704. The overload taking (mode, manager, provider) only calls super(mode, manager, provider) and leaves FAlgID alone. The comments say so openly. The one inside the first constructor says only it sets FAlgID. The javadoc on create__fpcvirtualclassmethod__ for the manager variant says the constructor it dispatches to does not set it. So an instance built through the manager-aware path, whether directly or through that dispatch method, carries a different identifier than one built without a manager. Anything keyed on FAlgID then probably treats it as a different or unknown algorithm.

The fix is to assign the same 28704 in the manager-aware constructor, right after its super call, to mirror the other one. The superclass constructors take the provider in both cases and may already read FAlgID, so setting it afterward matches the existing constructor's ordering. Moving the assignment into a shared helper would change more than needed. The other constructors, such as the keyLength/blockLength ones, stay as they are; only the manager counterpart is meant to match. Both comments need updating so they stop saying only one constructor sets the value. A test should construct via both the manager and non-manager overloads and via the create dispatch method, and assert that FAlgID equals 28704 in each case.